In the branch selector tag's Java rendering code, every body-bearing tag loop decides whether to run its body again by comparing the doAfterBody result against the bare literal 2. To find out what 2 means, a reader has to read a comment near the first c:if, and that comment then has to say the same loop shape repeats everywhere. I want each loop condition to say what it means by itself, so the code can be read and checked against the JSP tag protocol without looking up magic numbers. Rendering behaviour must not change.

Each tag handler in this class runs its body inside a do/while loop. The loop calls doAfterBody on the handler and repeats while the result equals 2. The same condition appears in the c:if, c:choose, c:when, c:otherwise, c:set, c:forEach and cru:asJavascriptString blocks. The only explanation sits in the comment above the first c:if, which says that 2 is EVAL_BODY_AGAIN. Nearby code already uses named constants such as Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE, so the bare 2 stands out. A reader who lands on any later loop has to know or look up what it means.

The fix is to compare against the named constant EVAL_BODY_AGAIN. The constant exists, and its value of 2 matches what the code tests for today. Because the compiler inlines it, the bytecode should come out the same and rendering will not change.

I will write it fully qualified as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. I can't be sure which imports the file already has beyond what the nearby code uses. A fully qualified name needs no import and can't clash with another name. Adding an import for BodyTag or IterationTag would read shorter, but it is one more thing to check and could clash. Both IterationTag and BodyTag make the constant available to code. I pick BodyTag because several of these handlers, the c:set and cru:asJavascriptString ones, push and pop a body. I leave the other comparisons alone, since they already use Tag constants.

Once the constant is named in the code, part of the explanatory comment becomes redundant. I will cut the "2 is EVAL_BODY_AGAIN" clause but keep the rest of the comment: c:if's doAfterBody returns SKIP_BODY, so its body runs at most once; the loop shape repeats in every body-bearing tag; and only c:forEach actually iterates. That part still describes how the handlers behave, not the literal. The other comments stay as they are, including the ones about SKIP_PAGE handling and the c:forEach finally block.

The edge cases come down to making sure every occurrence changes and nothing else does. Two kinds of loop differ from the rest. The c:forEach loop is indented one level deeper because it sits inside a try block, so an edit that matches on indentation would miss it. The body-content tags such as c:set and cru:asJavascriptString have popBody calls after the loop, and those must stay where they are. Once I'm done, searching the file for "== 2" should find nothing left in a loop condition. No other file needs to change.

For testing, the behaviour to pin down is that the rendered output does not change. A rendering test should cover three things. A c:if with a true test renders its body exactly once. A c:forEach over several branches renders one list item per element. A c:set with body content, such as the params built from headOfBranchParam, produces the same string as before. If an existing rendering test of this tag's output is around, it should pass with no changes; if none exists, one comparing the HTML for a typical model against known output would pin this down. Compiling confirms the fully qualified reference resolves against the JSP API version the project uses, which still needs a check.